Collection helpers such as copying a list into a mutable one or joining items into a string go through a project-local `app.core.CollectionUtils` wrapper instead of the standard Kotlin collection functions. The wrapper should be dropped, and callers should use the standard library directly, so there is one well-known API with the same copy behaviour.

In this file, `queryVehicleFunctions` copies the caller's `vehicleInfos` with `CollectionUtils.toMutableList` before wrapping it in `QueryVehicleFunctions`. The copy matters because later changes to the caller's list must not reach the request. `kotlin.collections.CollectionsKt.toMutableList` on a `Collection` also returns a fresh mutable list, so I swap the import and the call and leave the cast and the enqueue path alone.

Other callers use a mix of wrapper names, `mutableCopyOf`, `copyList`, `copyOf` and `toList`, and map them onto `toMutableList` or `toList`. `joinToString` calls that passed a trailing mask argument such as 30 or 62, with nulls for defaults, need the full explicit argument list. That means empty prefix and postfix, a limit of -1 and "..." as truncation, so the joined cache keys stay the same. I still need to check that `ActivityBrandAndCityManager`'s cast of `toMutableList` to `ArrayList` holds. A test should pin down that the copy is independent of the source list and that the joined strings come out unchanged.